The dialog and list-item binding classes in app.binding, such as ConfirmDialogBinding3, UpdateDialogBinding, AddressEditBinding and ProductStockItemBinding, are written against ViewDataBinding members with opaque one-letter names: b(), f(), l(), o(), k() and a component type e_2. They do not match the public androidx.databinding API. They also lack some members that ViewDataBinding expects subclasses to supply, namely invalidating everything and setting a variable. The bindings should compile and behave against the standard data-binding library. They should use its real names and cover its full set of abstract members, so the classes are readable and can be maintained like normal generated bindings.

Right now ConfirmDialogBinding3 takes an androidx.databinding.e_2 as its component. It builds its view array through ViewDataBinding.k(component, view, 6, VIEW_IDS), sets dirtyFlags to 1L and calls o(). It overrides b() to clear the flags, f() to report whether flags are non-zero, and l() to ignore field changes. The roles are clear from the bodies. b() executes bindings, f() reports pending bindings, l() receives field-change callbacks, o() requests a rebind and k() maps bindings. But none of these names matches the library. The class also has no invalidateAll or setVariable, which the real ViewDataBinding declares for subclasses to implement. So the class can't stand against the actual library.

I'll rename everything to the public API. The component type becomes DataBindingComponent, imported explicitly. k becomes mapBindings, and o becomes requestRebind. b, f and l become executeBindings, hasPendingBindings and onFieldChange. The real mapBindings takes an includes argument between the count and the view-id array. This layout has no included layouts, so I pass null there and keep the count of 6 and the VIEW_IDS table unchanged. The slot-to-view casts in the private constructor stay exactly as they are, because VIEW_IDS still assigns the same indexes. The Javadoc mentions l(), so it needs to name onFieldChange instead. I could have kept the odd names as wrappers, but that would leave the binding unusable wherever the framework calls the real abstract methods. A straight rename is cleaner.

For the new members, invalidateAll marks the initial pass dirty again by setting dirtyFlags to 1L under the lock, then calls requestRebind. This mirrors the constructor. setVariable returns false, since this dialog declares no variables. Returning false is the contract for an unknown variable id. The same edit applies to UpdateDialogBinding, AddressEditBinding, ProductStockItemBinding and the other bindings in the package. The base classes, such as BaseDialogButtonsBinding, probably need their super constructor signature to take DataBindingComponent as well. That still needs a check.

A test should inflate the layout and confirm that hasPendingBindings is true right after construction and false after executeBindings. It should then call invalidateAll and check that hasPendingBindings is true again. It should also check that setVariable returns false for any id, that onFieldChange returns false, and that the buttons, image and text views resolve to the views with the matching R.id entries.